The analysis-report presenter still describes its requests in the old terms (token, uid, recordId, isSynch), while the request layer and the presenter contract now take a business name and an API name followed by the real identifier (nTop, taskRecordId, examPaperId, exercisesId). Anyone calling these four methods cannot tell from the presenter what to pass, and the comments describe the old meaning. The presenter should use the same names as the contract and the sibling presenters, so callers pass the right values in the right slots and the comments stay accurate.

Right now AnalysisReportPresenter implements four contract methods (appAnalysisReport, appGetTaskListByRecordId, appExercisesListID and appExercisesInfo). Each one forwards its three non-context arguments in order to the matching call on Api.getInstance().service. appExercisesInfo is the exception: it forwards to appExercisesInfotwo. The parameters are named token, recordId, isSynch and token, uid, recordId. The contract interface now declares them as bn, api and then nTop, taskRecordId, examPaperId or exercisesId. StudentCourseLearningPresenter and StudentExercisesPresenter already pass bn and api first to the same service methods. This class is the one left speaking the old vocabulary.

Java does not check parameter names against the interface, and the types line up exactly: String, String, int for two methods and String, String, String for the other two. So this file still compiles and still forwards arguments in the same order. The problem is meaning, not behaviour. A reader sees "token" in the first slot and "uid" or "recordId" in the second, and the comments say "recordId as an int" and "uid and recordId go through as Strings". The service now probably expects a business name and an API name there. I could leave the signatures alone and only fix the comments. But then the implementation would disagree with the contract it overrides and with its siblings. That is exactly the mismatch that leads callers to pass the wrong value. I'll rename the parameters to match the contract and rewrite the two comments to talk about taskRecordId, api and exercisesId. The subscribeOn/observeOn chain and the MyConsumer callbacks stay as they are.

Because positions and types don't move, existing call sites keep compiling even if they still pass a token and a user id. That makes it a quiet edge case. The activities or fragments that drive this presenter still need a look, to confirm they now supply bn and api values rather than the old token and uid. The same goes for appGetTaskListByRecordId, whose last argument must really be the task record id. Whether the service interface and the rest of the request layer already take bn and api also needs checking elsewhere. The sibling presenters suggest they do.

For a test, I would stub the service and invoke each of the four presenter methods with distinct values. The test should assert that the service receives them unchanged, in bn, api, id order. For appExercisesInfo it should confirm the call lands on appExercisesInfotwo. That pins the forwarding contract, so a future reordering of arguments would be caught even though the compiler would not notice.